Tests need to give the signed-in user a baby born on a chosen day. Today the camera tests and the people tests each do this their own way, one through the app's profile call and one through a raw server call. The tests want one shared way, going through the app's real profile path.

Right now CameraTest's signUpMother builds a NameValuePair list by hand, with babyinfo set to "1" and babybirthday set to a yyyy-MM-dd day. It sends that through Host.answer with a new "post" DownLoadDataLib that calls changeUserInfo. PeopleTest's bornBaby skips the app and posts straight to save_selfinfo/ through Host.call. So the two suites reach the same state by different routes, and the raw call may drift from what the profile editor actually sends. I'll put a static helper on Host that takes the day string and goes through changeUserInfo, the way the camera test does. Then both tests depend on the app's own code path.

Next, signUpMother passes its computed day to the helper and drops the DownLoadDataLib, NameValuePair and BasicNameValuePair imports. PeopleTest computes now minus five months and three days, which bornBaby did, and then bornBaby goes away. The helper takes the day as text and leaves the format to the caller. A test should show that after the call, the session user's stored birthday matches the given day.